After a pull-to-refresh in any list screen built on the shared base fragment, every later load-more page is still fetched with the manual-refresh cache policy. It is never treated as a normal page that may come from cache first. Separately, the app can crash when a background query finishes after the fragment has been detached from its activity, and when the error layout is hidden before it exists. A manual refresh should affect only the load it triggers. Late results and early error-hiding should not crash the screen.

When the user pulls to refresh, the refresh handler sets isCleanUpRequired and isManualRefresh to true, and the comment beside it admits that isManualRefresh is never set back to false. The load path passes that field into setQueryPrivacyPolicy inside the query-building code, so the first refresh load gets the manual-refresh policy. Every later page from the endless scroll listener does too, because the field stays true for the fragment's lifetime. What I want is a one-shot flag: the load that follows a refresh sees true, and everything after it sees false.

The simplest fix that keeps the existing field is to read it into a final local at the start of the load, right after the connectivity check, and clear the field before building the query. The query code uses that local. Capturing it early matters because the query setup code reads the value, and a final local can be captured by that code, while reading the field there could see a later change. Clearing the field in the refresh callback or in onLoadingCompleteCallBack looks possible, but it would tie the reset to success or to timing. A failed or timed-out refresh would then leave the flag set. Consuming it at load start means it applies to exactly one attempt. The edge case is a refresh whose load throws during query setup: the flag is already consumed, which I accept, since the user can pull again.

The crash fix is in the FindCallback. It calls getFragment().getActivity().runOnUiThread, but getActivity() returns null once the fragment is detached, for example after the user navigates away during the fetch. I'll fetch the activity into a local, return early if it is null, and post to it otherwise. Dropping the result is fine because no UI is left to update. In the same spirit, hideErrorLayout can run before errorLayout is inflated or after it is gone, so it should be guarded with a null check. The FragmentActivity import is needed for the local's type.

Tests should pin down three things. After a manual refresh, the first load passes true to setQueryPrivacyPolicy and the next load-more passes false. A query completing after the fragment is detached does not throw. hideErrorLayout with no error layout is a no-op.